The phone test helper can open screens and press keys, but it gives no easy way to start a game and wait until the player may move. It also cannot wait on a field reaching a value, or pick a row in a list screen. New play and high-score tests need all three, so each test should not repeat its own polling loops.

The helper class Phone already has command, key, current and waitFor, and waitFor polls every 50 ms until a named screen shows. Tests that play a board against the phone have to wait for game state, not screens. That means waiting for cursorOn to turn true after "New game", for tMsg to read "Phone passed", or for iDisplay to change. So I want a static await that polls a field through get with the same 50 ms sleep, 200 times, which is ten seconds. If the value never comes, it throws an AssertionError that gives the field name and the value it actually holds. newGame builds on that: it sends "New game", waits for GameScreen, then awaits cursorOn being Boolean.TRUE, so the game's own turn handling decides when play starts. This avoids a fixed sleep.

For list screens I add select, which casts current() to javax.microedition.lcdui.List, sets the row as selected, and sends List.SELECT_COMMAND through display.commandAction. That is what pressing Select does. It then sleeps 100 ms to let the screen settle. This needs the List import. It throws a ClassCastException if the current screen is not a List.